The water-frame downloader does not report its outcome reliably. If the server response cannot be parsed, the listener gets no callback at all, so the caller waits forever. If storing the frames fails partway, the rows written so far are kept and the listener is still told the task completed, which leaves a partial frame list in the database. The request queue is also left running after its only job is done. A caller should always get exactly one answer, success or failure, and a failed store should leave no partial data behind.

Today the class either sends one GET for frame data or, if frames are already stored, calls onTaskCompleted straight away. The response handler hands the JSON on for decoding. That decoding step catches any exception, prints it and returns without telling the listener, so a missing key ends the flow silently. DecodeAppSettingData inserts rows inside a transaction. Its inner catch swallows a bad row, and setTransactionSuccessful then runs anyway, so the rows before the bad one are committed. Its onPostExecute always calls onTaskCompleted, even when the outer catch ran.

My plan is to keep the structure and make the outcome visible. The parsing catch will call onTaskFail with the exception message. The decode task gets a boolean that either catch sets. The transaction is marked successful only when nothing failed, so endTransaction rolls back a partial insert. onPostExecute reads the flag and calls onTaskFail with "Frame data could not be stored" or onTaskCompleted. Committing the good rows and reporting only a warning would leave a half-filled table. Because getWaterPhotoFramedata only checks for a size above zero, a later run would then skip the download for good. Rolling back lets the next run try again. AsyncTask makes the flag written in doInBackground visible in onPostExecute.

The queue serves a single request, so I stop it in onResponse, in onErrorResponse, and in the branch that sends nothing. It is probably created for each downloader instance, but that still needs a look. I need to check whether the error listener already reports failure. The frames, more-apps and app-category downloaders share this shape and need the same treatment. Tests should cover four cases. With frames already stored, the task completes. A response without the frame key gets onTaskFail. A malformed row leaves zero rows and gets onTaskFail. A clean response stores every row and completes exactly once.